The fee-summary fragment no longer fits the shared date-range base class or the request handler it talks to: its presenter setup hook, view registration, summary query call and key check use names that the other date-range fragments have moved away from. It should be brought into line so it builds and keeps loading its user-type-scoped summary.

Today TotalFeeFragment creates its RequestHandler in initPresenter and registers with attachView. onDateRangeChanged calls queryFeeSummary with the range and the user type from UserManager, and matchesQuery relies on isFeeSummaryRequest. The sibling fragments (PerformanceDetailFragment, TechExecuteFragment, PatientListFragment) are moving to addListener and to the handler's load*/matches* names, and TechExecuteFragment also moves its presenter setup to setupFilterViews. This fragment has to follow, or it stops compiling against the handler and base class. The comment in PerformanceDetailFragment says every callback dereferences the presenter, so it must exist before any load starts. Creating it in setupFilterViews keeps that guarantee here too, provided the base class calls that hook before the first onDateRangeChanged. I will check that.

I am mapping the summary query to loadDoctorPerformance(start, end, userType), and the key check to matchesChargeLimit. PerformanceDetailFragment uses the same names, passing a doctor id as the third argument and using matchesChargeLimit for its list key. I still need to confirm that the third parameter really carries the user type, and that the key matches only this request. A test should check that a date-range change issues the summary request with the current user type, and that its reply fills WorkloadSummaryAdapter.